The createLayoutParams helper in QaItemBinder takes four parameters named i, i1, i2 and i3. Callers cannot tell which is the width, the height, the rule or the anchor without reading the KDoc. The parameters should have meaningful names, so argument order mistakes are harder to make and easier to catch in review.

Right now createLayoutParams builds a RelativeLayout.LayoutParams from i and i1, then calls addRule(i2, i3). The KDoc has to spell out that i and i1 are width and height and that i2 is a rule added with anchor i3. That note only exists because the names carry no meaning. I'll name the parameters width, height, verb and subject, which follow the constructor's and addRule's own argument roles, and cut the KDoc down to a short line using those names. The companion helpers nearby, such as fillSparseArray, are getting the same kind of renaming, so this keeps the style consistent.

The behaviour stays the same: same parameter order, same types, still @JvmStatic, and the construction and addRule call are untouched. Java callers are unaffected. Kotlin callers that use named arguments with the old names would break, so I should probably search for those. A test only needs to show that the returned params carry the given width, height and rule-to-subject mapping.